The scrolling text switcher never stops its timer. Once started, it keeps firing and posting switch messages after the view leaves the screen, which wastes work and probably keeps the view and its context alive. It should stop when the view is detached and resume with the last configured interval when it is attached again. Separately, tapping an item reports the wrong text: the click callback gets the text of the most recently created child rather than the one the user tapped. It should report the tapped item's text.

Right now `setTextStillTime` creates a `Timer` if none exists and otherwise schedules a `MyTask` at a fixed rate. The comment says init always creates the timer first, so in practice every call schedules another task. Nothing ever calls `timer.cancel()`, so the timer thread keeps posting to `mHandler` after the view is gone. The click listener set in `makeView` reads the field `tv`. Because `makeView` runs once per child, `tv` always points to the last child created, and tapping the other child reports the wrong string.

I want the timer's life to follow attachment. `setTextStillTime` will store the interval in a new `stillTime` field and schedule a task only if a timer already exists. `onAttachedToWindow` will create a timer and schedule it when there is none and `stillTime > 0`. `onDetachedFromWindow` will cancel the timer, set it to null, and call `removeMessages(1)` on `mHandler` so no queued switch runs after detach. I am assuming message 1 is what `MyTask` sends, and I need to confirm that. I also need to check whether init still creates a `Timer` itself. If it does, attach would see a non-null timer and never schedule anything, so that creation should go. Calling the setter twice while attached still stacks tasks, as the comment already says.

For the click, I'll read the text from the `View` passed to `onClick`, cast to `TextView`. `getText` still reads `tv`. A test should check that detaching stops switches and that reattaching resumes them at the stored interval. It should also check that tapping each child reports that child's own text.